The colour configuration page keys everything on whether the dark theme is active. The value comes from isDarkTheme(), yet it travels under names that hide that meaning. The page calls it isMainTheme, the header calls it isMainTheme, and the reset item calls it enabled. "Main theme" and "enabled" read like unrelated concepts, which makes the light/dark split of selections, commits and resets easy to misread. I want the names to say plainly that this is the dark-theme flag, with no change in behaviour.

Today ColorConfigPage stores isDarkTheme() in a local called isMainTheme. It passes that value to getColorGroups, getSelectedId and commitAction, to ColorConfigHeader, and to the item content as showHint. ResetColorItemContent receives it as a constructor parameter named enabled and forwards it to resetThemeColors. The comment above the local already says the lists, selection and commit are looked up by "this dark-theme flag", so the names are the only part that is misleading. "enabled" is the worst of them. A reader would expect it to disable the reset item, but it actually picks which theme's colours get reset. I rename the local to darkTheme, the header parameter to darkTheme, and the reset class parameter to dark.

I am not renaming showHint. It is a separate parameter of the item content with its own meaning. I only pass darkTheme into it, and whether tying the hint to dark mode is intended probably needs a look of its own. The call sites use named arguments, so every use of ColorConfigHeader and ResetColorItemContent has to switch to the new names. Any other callers in the project need checking too. In the reset item the remember keys and the comment that lists the captured values should change along with the name. Behaviour stays the same, so the useful check is that compilation succeeds. After that, in both light and dark mode the header text, the selection, the commit and the reset still act on the matching theme.